The scheduling API executor still has to be built by hand with whatever Context the caller passes. Several of its calls return raw, untyped Singles, so callers cast responses and lose compile-time checks. It should be built by Hilt through constructor injection, always with the application context, like the communication and team executors that are moving the same way. The schedule-settings and consent-requests calls should return properly typed responses that match the interface. All three calls touched here should use the executor's typed Rx request path. Their existing success and error behaviour must stay the same.

Today the constructor is a plain public one that takes any Context and hands it to ApisExecutor together with the scheduling domain, the SchedulingApis class and the true flag. Nothing lets the DI graph build this executor, so whoever creates it picks the context. The communication and team executors are getting the same treatment, with @Inject on the constructor and @ApplicationContext on the parameter. I'll do the same here. That lets Hilt build it and makes sure a long-lived network executor never holds an Activity context.

The second problem is typing. getScheduleSettings and getConsentRequests return a raw Single built with asSingle, so every subscriber gets an untyped Response and has to cast. In the SchedulingApisExecutor interface, getScheduleSettings now returns Single<Response<ScheduleSettings>>, and the implementation has to match. getConsentRequests should likewise become Single<Response<ConsentsRequestsListResponse>>, and I need to check that the interface declares the same type. For both, I'll switch from asSingle to enqueueCallRx. The sibling executors use that helper to get a typed Single<Response<T>> from a Retrofit Call. Adding a generic signature while keeping asSingle would only move the unchecked cast into this class, which is the thing I'm trying to get rid of.

getConsent2 also uses asSingle. Its public signature stays a raw Single, but I'll move it to enqueueCallRx too, so all the scheduling calls touched here share one request path. Its map lambda is already written as Function<Response<ConsentResponse>, Response>, which should line up with what enqueueCallRx emits. The logic inside the lambda stays as it is. A success with non-null data is unwrapped. A success with null data falls through to the error branch, so callers never get a null consent reported as success. I need to keep that behaviour exactly, because it is the edge case that is easiest to break when the upstream Single changes.

I'm not making the unrelated raw signatures generic in this pass, like getScheduleShifts, getBrandLabels with its callback, or getConsent2's outer type. Typing them would force changes in their callers that go beyond this task. The interface also gives typed returns to getCalendarSyncSettings, updateCalendarSyncSettings, getLatenessReasons, updateShiftLateness and the schedule LiveData methods. I need to check that the implementation's signatures for those compile against the interface, and fix any that don't.

Beyond this class, the place where SchedulingApisExecutorImpl is built by hand needs a look. It should be replaced by a Hilt binding from the interface to this implementation, or at least not conflict with one. Callers of getScheduleSettings and getConsentRequests can then drop their casts, and I'll check whether any of them rely on the raw type in a way the compiler will now reject. The new imports are ScheduleSettings, ConsentsRequestsListResponse, ApplicationContext and Inject.

Tests should cover getConsent2 with a mocked SchedulingApis and controlled responses. A success with data should emit the unwrapped consent. A success with null data and an error response should both go to the error path and not to a null success. For getScheduleSettings and getConsentRequests, a test should check that the typed Single emits the Response with its data and error intact. A Hilt graph test, or at least a build that resolves the binding, should confirm the executor can be injected with the application context.